On checkout, when the selected payment is a Visa Checkout, Masterpass or Google Payment wallet, the payment-type icon in the summary is not set to match. It can keep a stale or default image. These wallet payments should show the online-payment icon so the summary reflects the chosen method.

Today, SelectedPaymentObserver branches on the kind of selected payment. The Visa Checkout, Masterpass and Google Payment branches set the title and either fill the description with the last four digits or hide it. None of them touches paymentTypeIcon. The view is probably reused, so the icon keeps whatever an earlier state or the layout left there, and switching from another method to a wallet can show the wrong image. I'll set paymentTypeIcon to R.drawable.ic_online_payment inside each of the three wallet branches. Each branch then fully describes its own row, and I don't have to assign a shared default before the `when`, which would later be silently overwritten by the other branches.

Whether the money and fallback branches already set their own icon still needs a look. I'm leaving them untouched here. A test should pin down that selecting each wallet type yields the ic_online_payment drawable, including after a different method was shown first.